In the address picker, pressing back (the on-screen button or the system key) on the district, city or neighbourhood screen brings the previous screen back without closing the old copy of it. Stale screens then pile up, and selecting again after going back can misbehave. Back should leave exactly one live copy of the previous level, so the user can go back and re-pick an address cleanly.

On the neighbourhood screen, ShengHuoQuanActivity handles both btFanhui in onClick and KEYCODE_BACK in onKeyDown by starting a fresh QuxianActivity. The button path also calls finish(). The key path probably relies on default handling to close this screen. Neither path closes the QuxianActivity instance that may still exist from the way forward. After going back, two district screens can coexist, and picking again can end up in the wrong one or leave one behind. The same pattern exists one level up in QuxianActivity→ShiActivity and ShiActivity→ShengZhixiaActivity.

Instead of switching to plain finish() or intent flags, I'll keep the explicit restart the code already uses. Before each startActivity I'll call a static forceFinish() on the target class, so any lingering instance is closed first. I'll make the same change in the QuxianActivity and ShiActivity back handlers. I still need to check that forceFinish() exists on each target and is a no-op when no instance is alive. The HuoDongJobsTest flows should pin this down: press back at the district level and once at the neighbourhood level, re-select, and assert tvFocus reads "北京市-东城区-和平里" and "北京市-西城区-西单".